When I open the side menu and pick the page that is already on screen, such as System Info while System Info is showing, the page should simply stay as it is. Today, picking the current page again can break it: the content area may end up blank or the page's list empty. Re-picking the shown page should close the menu and keep the page intact, with its list still visible and filled, because users tap the current item all the time.

Each navigation method in BaseActivity (toSystemInfo's body, toSystemStatus, toApplication, toTask, toCache, toBoot) calls showLeft(), begins a transaction and unconditionally calls replace on R.id.framelayout_main with a fragment instance held in a field. When that instance is already the one in the container, replace asks the manager to remove and re-add the same object in one transaction. The support library probably handles that badly, tearing down the fragment's view and leaving the page blank or its list unpopulated. The fix is to skip the replace when the target fragment isAdded(). Since every page goes through replace into the same container, at most one of these fragments should be added at a time, so isAdded() effectively means "this is the shown page." I could instead look up the current fragment with findFragmentById and compare, but isAdded() on the field is shorter and matches the existing per-method structure. Committing an empty transaction is harmless, and showLeft() still runs, so the menu still closes.

The test should open the menu from the page's showLeft button and pick Application. It should check that the menu hides, the user application list is shown and non-empty, and the showLeft button is visible. Then it should pick System Info twice and assert that the system info list is still shown and has items.